The password dialog composable `showPasswordDialog` takes its modifier as the project's own `Modifier2` type. The rest of the Compose UI code is moving to the standard `androidx.compose.ui.Modifier`, so this function does not line up with the other composables. Callers should be able to pass a plain Compose `Modifier` into the password dialog, the same way they do for the other dialogs and settings rows.

Today `showPasswordDialog` declares its `modifier` parameter and the local `actualModifier` as `Modifier2`. Its dirty-tracking logic asks `composer.changed(modifier)` and sets 16384 or 8192 in the flags. It then skips the body only when `(flags & 0x2493) == 9362`. The sibling composables, `EmailSettingItem`, `showAccountDialogs`, `CountryPickerScreen` and `FindFriendPermissionDialog`, are all switching to `androidx.compose.ui.Modifier`. If this one stays on `Modifier2`, callers that now hold a real `Modifier` can no longer pass it in.

The fix is a type swap only. I add the `androidx.compose.ui.Modifier` import and retype both the parameter and `actualModifier`. The change-flag arithmetic and the skip condition do not depend on the concrete type, so they stay as they are. The default-modifier branch further down probably has to produce a `Modifier` value too, for example `Modifier.Companion` as `EmailSettingItem` now does. I still need to check that branch and every caller of `showPasswordDialog`. A compile check across callers is the main test. Beyond that, I want to confirm that the dialog still recomposes when only the modifier changes.